The login-pop use case no longer builds against the updated shared helpers. The router's various navigation entry points, the response-unwrapping extension and the business-id holder it relies on have all been replaced by a single set of APIs that the rest of the home module is moving to. The cold-boot login pop, the recommendation redirect page and the pending app-link step after the experience flow should keep working as before, using the same calls as the other home screens.

Right now LoginPopUseCase fetches the cold-boot pop with service.getLoginPops().unwrap() and the redirect page with getRecommendationPage(MessageStateHolder.businessId).unwrap(). Both calls sit inside withContext(Dispatchers.IO) under withTimeoutOrNull(3000). It opens the page with ZebraActivityRouter.navigate, and when the experience flow reaches EXPERIENCE_FINISHED it calls appLinkManager.handle(null). The other home files are moving from route, open and openUrl to one routeUrl call. The service now returns ZResponse. The yfd_s value now lives in its own holder, MessageStateHolder2.value, which is empty until something sets it. This file has to follow, or it won't compile.

I'll map each response with ZResponseMapper.toResult and keep the ?.data chains. I'm not writing my own unwrap here, because that would bring back the drift the shared helper is meant to remove. toResult rethrows the response's exception when there is one. A failed response without an exception gives null. A rethrown exception is not a timeout, so withTimeoutOrNull won't turn it into null. I need to check how the surrounding coroutine handles errors so a failed request can't break the refresh flow. An empty yfd_s goes out as-is, the same way it presumably did before.

For the app link, the manager no longer offers handle(null) or handleAppLink. HomeJumpPageUseCase moves to isEnabled() for the same step, and I'll match it. Whether isEnabled() actually processes a pending link still needs a look; otherwise the comment here is wrong. A test should cover four things. A successful pop response yields the pop. A failed response with an exception propagates. The redirect request carries the holder's value as yfd_s. Finishing the experience flow still results in a pending app link being opened.